The runtime-ready path in CommonBridge still calls RxJava through the unreadable `c.Observable` type with one-letter methods (`b`, `a`). Other classes are moving to the standard `rx` API. This class should do the same so it builds against the real library and is readable, with its behaviour unchanged.

Right now `notifyRuntimeReady`, when `runtime` is true, sets `AimJni.setPending(true)`. It then builds a 200 ms timer through `c.Observable.b(...)` and subscribes with `.a(DelayedCallbackAction.create(callback), ErrorLogger.getInstance())`. These map one-to-one onto `rx.Observable.timer` and `subscribe(onNext, onError)`. The fix is to switch the import to `rx.Observable` and use the real method names. The other branch, which posts a `CallbackRunner` to `FrameCallbackQueue`, needs no change.

I am not adding an `observeOn` here. The dialogs do add one, but this call never had a main-thread hop, so the callback still fires on whatever thread the timer uses. I still need to check that `DelayedCallbackAction` and `ErrorLogger` are typed as `rx.functions.Action1`, or this won't compile. A test should check that the callback runs once after about 200 ms when runtime is true, and right away through the queue when it is false.